The hand-written view binding classes, such as the one for view_account_menu_item, implement an interface named s.b_2 and find their child views through s.c_2.a. Both names are unclear, and neither is the standard AndroidX ViewBinding API. So these bindings cannot be passed to code that expects a ViewBinding, and readers cannot tell what the lookup helper does. The bindings should be real AndroidX ViewBinding types using the library's child-view lookup. Each binding should bind the same views, in the same order, and fail in the same way as it does now.

Right now AccountMenuItemBinding implements b_2. Its bind method resolves six children: divider, menuArrow, menuIcon, menuTitle, onOffView and rel_right. Each one is fetched with c_2.a(rootView, id) and cast to its widget type where it needs one. Before each lookup the method sets id to the view it is about to look for. The first lookup that comes back null breaks out of the missingId block, so the failure that follows names that view.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of c_2.a. I will keep the labelled block, the order of the lookups and the casts exactly as they are, so the binding still reports the first missing view. I could go through each call site and swap in a plain findViewById instead. I prefer the library helper: it is what the ViewBinding contract is built around, and it keeps these classes in the shape other bindings use. Two things still need a look. First, that c_2.a searches the same views as findChildViewById, in particular whether it ever matched the root view itself. Second, that each class already provides the getRoot method that ViewBinding requires.

The same change is needed in InputFieldBinding, TabRestaurantBinding, DigitVerifyItemBinding, CustomAlertDialogBinding and ViewAddCardBinding. Some of those use fully qualified names, so each needs its own edit. I also have to check that the build declares the androidx.viewbinding dependency.

A test should inflate each layout and check that every field is non-null. It should check that the binding is assignable to ViewBinding and that its root is the inflated root. It should also remove one child, for example menuIcon, and assert that bind throws a message naming that id, not a later one.